The internal-training centre lets a trainee open a training's test paper from a row, sit it, submit it, see it scored, and review it from the test records. No test covers this end to end (issue 27). A new test needs to drive the same paper-answering screens the course-tab tests already handle, including answering questions after the first one.

The course-tab test already has helpers for the paper screen. waitForFragment finds the first page fragment of an ExaminCourseTestPaperActivity. chooseOption lays out the page's question RecyclerView and taps option n of question 0. layout measures a view at 1080 wide and lays it out. All three are private, and chooseOption can only answer the first question. The new training-paper test in InternalTrainTest needs the same steps, and it has to answer two questions to check a partial score of 50. Copying the helpers into that class would leave two versions to drift apart. I'll make the three package-private instead, since both test classes are probably in the same package.

For chooseOption I'll add an overload that takes a question index and use it in place of the hard-coded 0. The existing two-argument form stays private and calls the new one with question 0, so current callers are unaffected. One caveat: findViewHolderForAdapterPosition returns null for a position that isn't laid out. After layout with an AT_MOST 4000 height, a second question should be bound, but a long page could leave later questions unbound. The new test pins this down by answering questions 0 and 1 and checking that the score shown after submission is 50.